In the mention edit text, copying or pasting over a selection crashes or misbehaves when the selection was made backwards, for example by dragging right to left. Copy and paste should work the same whichever direction the user selected text, because backward selection is normal Android behaviour.

Today getSelection and paste take getSelectionStart() as the lower bound and getSelectionEnd() as the upper bound. Then they call substring on the plain string body. On Android the selection start is the anchor and the end is the moving edge, so start can be greater than end when the user selects leftwards. In that case body.substring(selStart, selEnd) throws because begin is greater than end. In paste, the prefix and suffix slices overlap, so text gets duplicated. I normalise both methods by taking Math.min and Math.max of the two values, so later slicing always sees an ordered range.

I keep using the plain string and substring rather than switching to Editable operations. That keeps the existing logic intact. The documented paste contract stays: "abcdef" with 2..4 selected and str "XY" gives "abXYef". It should now hold for a reversed 4..2 selection too. A test should pin down a reversed selection for both copy and paste, plus an equal start and end with no selection.